The flow helpers under app.monitor have piled up many overlapping names for the same things: eventSharedFlow, MutableEventFlow, MutableLatest, mutableSharedFlowOf, launchCollect, launchInScopeOnIO, isNotEmptyText and others. Call sites mix them freely, which makes the code hard to read and review. Callers should use one consistent set of helper names across the project, with behaviour unchanged.

In ImPush, the push-token events flow is built with eventSharedFlow(1) and collected with launchCollect(). The nickname update is guarded by appId.isNotEmptyText(). Other files do the same work with MutableEventFlow, MutableLatest, mutableSharedFlowOf and launchInScopeOnIO. I am standardising on createSharedFlow for building a MutableSharedFlow, launchShareIn for starting collection, and isNotEmpty for the text check. Here that means pushEvents keeps replay 1, and the onEach that forwards to EMPushHelper.onReceiveToken still runs for each token. I add CollectScope alias methods as thin forwards to the canonical helpers, so any callers I miss still compile.

The risk is that the new names carry different defaults. I need to check several things: that createSharedFlow's default extraBufferCapacity matches what eventSharedFlow used, because sendPushToken relies on tryEmit not dropping values; that launchShareIn runs in the same scope and on the same dispatcher as launchCollect; and that isNotEmpty on appId treats null and blank text the way isNotEmptyText did. A test should emit a token through sendPushToken before anything collects and confirm that onReceiveToken still receives it.